In the method that builds the "Send Files" tab of FileTransferGUI, the tab item is held in a local called `item1`, which says nothing about what it is. Give it a descriptive name so the tab-setup code reads clearly and the item is harder to mix up with others. The tab itself must look and behave exactly as before.

The send-tab setup sets the data directory on `m_sendTab` from the "data_directory" config value, draws it, then creates a TabItem on the tab folder with SWT.NONE. It gives that item the "Send Files" text and an image loaded from "../system/uiResources/send.png", and attaches `m_sendTab` as its control. The local is named `item1`, a leftover-style numbered name. Next to `createReceiveTab` it invites confusion, and it suggests an ordering that the variable does not enforce. I'll call it `sendTabItem`, which names the tab's purpose rather than its position.

This is a pure local rename. The variable never leaves the method, so no other code is affected. The text, the image path and the control assignment stay identical. I'm not restructuring the method or sharing image loading with the receive tab, because that belongs in a separate change. No new test is needed. It should still compile, and the Send Files tab should still appear with its label, icon and contents.